Every robolectric test that starts at the front page repeats the same steps: launch, dismiss the start dialog with the cancel button, and sometimes open a tile. The step is copied into several test classes. The events calendar now also shows a help dialog the first time it opens, so tests that reach the calendar have to deal with that dialog. The rope (the "news_pager" on the front page) has no test for the day with no events left. That page should be a single page saying "Dagens program indeholder ikke flere events."

Right now RopeTest's existing test calls app.launch() and then app.click("cdialog_cancel_button") to reach the front page. CalendarTest, LoginTest, NewsJobsTest and ArticlesTest do the same, either inline or in their own private frontPage or communeInfo helpers. I want all of them to call one AppDriver.frontPage() that returns the driver. NewsJobsTest.communeInfo stays as a helper but becomes package-visible so ArticlesTest can reuse it instead of keeping its own copy.

The events calendar now opens with a help dialog. In the rope test, clicking "fp_rope_activation_image" lands on EventsActivity. That help dialog has to be accepted with app.dialogButton(DialogInterface.BUTTON_POSITIVE) before I check "cal_week_switcher" and the titles. CalendarTest.start needs the same step. CalendarTest's main flow is a good place to check that "Vis ikke igen" (the negative button) really keeps the help from coming back.

The new rope test covers the empty case. I reach the front page, wipe Events.CONTENT_URI through the content resolver, and relaunch so the pager rebuilds from the empty table. The test asserts two things: the adapter count is exactly 1, and "upcoming_top_line" reads "Dagens program indeholder ikke flere events." with its trailing newline. I pin the text exactly, newline included, so a change to the wording or to the way the line is built shows up. Relaunching rather than navigating is what makes the pager re-query. I still need to look at whether launch reuses the existing stack or starts fresh.